The messaging service does not hook into Firebase properly: it reads message data and receives new tokens through unclearly named methods, and it expects filter and token types the app's dependency setup no longer provides. Incoming pushes and token refreshes should reach the app's notification handlers and push registration.

Right now `onMessageReceived` pulls the payload through `message.a()`, returns early when it is empty, and walks `messageFilters` (typed as `MessageFilter`) until one `handleMessage` returns true. Token refreshes arrive in `u(String)`, which forwards to a `TokenHandler`. The names `a` and `u` are unclear. I will switch to `getData()` and override `onNewToken`. The component is being changed to inject a `Set<notification.NotificationHandler>` and an `app.push.PushRepository`, so the service's field types have to follow.

I am keeping the field names `tokenHandler` and `messageFilters`. That way `MessagingServiceFields` only changes its parameter types, and the generated injection calls line up. I have to import the `app.push` PushRepository, not `repository.PushRepository`: only the first one has `handleToken`. The empty-data early return stays as it is. `NotificationHandler.handleMessage` returns false when its key is missing or `processPush` drops the message, so the loop keeps going in those cases. Tests should pin down three things: `onNewToken` forwards the token, empty data touches no handler, and iteration stops at the first handler that returns true.